When the app's activity is destroyed and a new one is launched from a deep link, the plugin attaches to a fresh engine but still acts as though Dart has already called "registed". The link is sent before the new Dart side is listening, so it is lost. Links opened on a new engine should wait until that engine's Dart side registers, then be delivered.

The plugin keeps a `registed` flag that the Dart side turns on by calling "registed" over the method channel. While it is false, links go to a cache; once it is true, they go straight out on `valet/deeplinkBasicMessageChannel`. The flag is probably held somewhere that outlives one engine, because after the first activity is destroyed and a second one starts, the flag is still true. A link that arrives with the second launch is then sent before the new Dart side exists. The fix is to set `registed` back to false in `onAttachedToEngine`, so each engine starts out caching until its own Dart side registers. I am choosing this over clearing the flag on detach because attach is the point where the new messenger comes into use. Detach gets cleanup for the same reason: `onDetachedFromEngine` already clears the basic message channel handler, and it should also clear the `valet/deeplinkMethodChannel` handler so the old engine is not still wired to this plugin.

The test should run a first activity to completion: set it up, register, then pause, stop and destroy it. It then launches a second activity with ACTION_VIEW and `valet://order/3`. Only after the new Dart side calls "registed" should the event arrive, and it should be the first line that Dart sees.